When a user picks "download and play" on a list whose file was never saved, while another screen's track is playing, nothing plays. The list gets expanded, but the requested track never starts. Auto-play should start the chosen track once the list is ready.

Today onPlayIntent handles a PLAY that names a list the service does not hold. It records pendingPlaylistId, pendingIndex and pendingTitle, then sends the load PendingIntent. If the list's file is missing, that load finds nothing, and the manager expands the list instead. onPlaylistExpanded is an empty hook that counts on a screen's setPlaylist to deliver the expanded list and start the pending auto-play. When the screen requesting the download is not the one whose list the service holds, that path probably never reaches the service, so the pending play is left hanging. My fix is to keep the PendingIntent as pendingLoad and have onPlaylistExpanded post to the service handler. If the unexpanded list's id matches pendingPlaylistId, it clears pendingLoad and sends the load once more. That LOAD is queued after the manager's save, so it finds the file, and onPlaylistLoaded plays the track. If the send is canceled, I drop pendingPlaylistId. I prefer this to pushing the list through the screen because the load path already exists.

The test plays Tone G from one screen, then pauses and stops that screen. It then opens a second screen whose list was never saved and chooses context item 11 on row 2. It asserts that "Remote tone E" is the current item, that the service is playing, and that the playlist index is 2. It also stops the server and resets the cache registration.